The 320x480 logical screen size is hardcoded as bare numbers in several places: the guide screen's scale computation and the resource manager's scale check. These copies can drift apart, and the base layout size can't be changed in one spot. The size should be defined once and shared everywhere.

Today GameGuideHard computes ScreenInfo.scaleX as screenWidth / 320.0f and scaleY as screenHeight / 480.0f. ResourceManager has its own copy of the same numbers. It checks gameHeight != 480, then divides by 320.0f and 480.0f to get wScale and hScale. So the reference resolution lives as five separate literals. If someone later tunes the base size and misses one of them, the activity scale and the resource scale silently disagree. I'll give Constants a logicWidth and logicHeight and point both files at them. The resource manager already imports Constants, and the activity gains that import.

Constants probably holds them as integers. I'll keep the division in float by casting, as in (float) Constants.logicWidth, so we don't get integer truncation. The exact-height guard must compare against logicHeight too, not a leftover 480. That keeps the "keep prior values" branch consistent. While I'm in onClick, I'll fold the temporary viewId into switching on view.getId() directly. That changes nothing about behavior. A test should pin down that 480x800 still yields wScale 1.5, hScale about 1.667 and scale 1.5. It should also check that ScreenInfo scales match the previous values.